FollowManager and the other view models still declare their dependencies with the old names ApiManager and ErrorHandler2. The rest of the code has moved to the renamed service and request-routing types. These classes should use the current names so everything compiles consistently and reads clearly.

FollowManager extends BaseViewModel and implements ErrorHandler2.RequestHandler. Its constructor takes an ApiManager, an IAppDataProvider and an ErrorHandler2, passes them to super, and pulls the session service from the api argument. The class doc says it answers GET_FOLLOW_UNFOLLOW requests posted to the message pool, so the handler object is really a request broker and not just an error sink. The new name RequestBroker says that. ServiceProvider is already what ProfileRepository takes. I want a type rename only: same parameter order, same getSessionService call, same super arguments. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for one concept.

Every sibling has to change along with it, or BaseViewModel's constructor signature won't match. That means TeamPreviewHandler, ContestRepository, UserPrefPresenter, ContestFlowManager, QuickCheckViewModel, DeepLinkManager, BaseLeagueRepository and MyTeamsFeature. LeagueRepositoryDeps becomes LeagueSelectionState in the same pass. The DI wiring that constructs these classes probably needs a look too. The parameter names apiService and errorHandler can stay as they are. The test that matters is a build, plus a check that the follow request still reaches FollowManager through the broker.